In ProfileActivity, the image helper methods have leftover temporary variables that add nothing. One declares a Uri and assigns it on a separate line only to return it. Another creates a File under a throwaway name and then copies it into a second variable. The code should read cleanly with identical behaviour.

The method that builds the camera output location makes the directory if needed, creates a timestamped ".jpg" File, stores its path in imgPath, and then declares a `uri` local, assigns `Uri.fromFile(file)` to it on the next line and returns it. In `setFile`, a File is built under the cache directory and held in `tempp`, and that is immediately copied into `file`, which is what the rest of the method uses. Neither intermediate variable is read anywhere else, so both are just noise.

I will return `Uri.fromFile(file)` directly and construct `file` straight from `new File(getCacheDir(), temp)`. The object creation and its order stay the same. `imgPath` is still set before the return, `createNewFile` still runs on the same File, and the compression still writes into the same ByteArrayOutputStream. Nothing else has to change, and no new test is needed. Existing photo-capture and cropping behaviour should simply stay the same.